The code does its null checks through a project-local `checks.NullChecks` helper instead of the Kotlin runtime's standard intrinsics. Every call site, including the profile period picker, should use the Kotlin runtime checks. That gives one consistent null-check mechanism and lets the custom helper dependency go.

In `ProfileMenuClickListener`, the period-picker branch reads the selected year from the view model. It passes that value to `NullChecks.checkNotNull` so a null period throws before `arrayList.indexOf` runs and before any dialog is built. The check is correct. The problem is the dependency: this file and several others (the regex nodes, `ProfileObserver`, `DefaultContributor`) all go through `checks.NullChecks`. The Kotlin runtime already provides equivalent checks in `kotlin.jvm.internal.Intrinsics`.

Here the change is only the import and the single call, which becomes `Intrinsics.checkNotNull`. The throw-on-null behaviour before the dialog should stay the same, but I still need to confirm that the exception type matches what callers expect. Elsewhere, `checkParameter` maps to `checkNotNullParameter` and `checkExpression` maps to `checkNotNullExpressionValue`. I also need to check whether anything still references `NullChecks` before removing it. A test should pin down that a null year throws and that no dialog appears.